Several test classes, including the settings tests and the filter tests, each carry a private copy of the same two helpers. One starts a program the way the README does (flora or fungi), with the image server up. The other taps a control or menu option and returns what the program printed meanwhile. The copies have already drifted: one echoes the captured output to the console and the other does not. I want one shared definition that every test uses, with the same behaviour everywhere, so a fix to starting or capturing only has to be made once.

Right now this settings test class defines a private `demarre(programme)` and a private `tape(nom)`. `demarre` tries `ServeurImages.demarre()` and swallows the exception when the server is already up from an earlier run. It then calls `Lancement.demarre(programme)` and `Lancement.montre()`. `tape` swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and calls `Lancement.clic(nom)`. It restores the real stream in a `finally`, prints the captured text to the real stream, and returns it. The filter test class has nearly the same pair, except that its `tape` returns the text without printing it. Probably other test classes repeat this too; I still need to look.

The problem is the duplication, and the drift it has already caused. Someone reading a failing filter test sees none of what the program prints during a `tape`, while the settings tests show it. If starting a program ever needs one more step, every copy has to be found and edited.

`Lancement` already owns `demarre`, `montre` and `clic`, and every one of these helpers calls it, so it is the natural home. I'll add two package-private statics there: `lance(programme)`, which wraps the server start, `demarre` and `montre`, and `tape(nom)`, which does the capture around `clic`. I could have added a shared base class for the tests, but the tests don't share a superclass today, and inheritance just for two helpers is heavier than static calls on a class they all use anyway. I won't reuse the name `demarre` for the wrapper, because `Lancement.demarre(libelle)` already exists with a different meaning (the bare start without the server or `montre`). Overloading or renaming it would be confusing, so the wrapper gets its own name. In `Lancement` I'll write the `java.io` and `StandardCharsets` types fully qualified rather than touch its import block.

For `tape`, I'm taking the settings version, which echoes what it captured. That means the filter tests will now print output they used to hide. That's harmless, since the assertions only use the returned string, and it is more useful when something fails. The capture still has to restore `System.out` even when `clic` throws, so the `try/finally` stays. The echo and the return happen only after a normal return, as before. Output is decoded as UTF-8 both times, which matters for texts like "Quitter Milleflora ?".

Next, in this class I'll replace every `demarre(...)` with `Lancement.lance(...)` and every `tape(...)` with `Lancement.tape(...)`. Then I'll delete the two private methods and the now-unused `ByteArrayOutputStream` and `PrintStream` imports. `StandardCharsets` is still imported and may still be used elsewhere in the class, so I'll leave that. The same edit goes into the filter tests, including their `garde` helper.

No new test is needed, since the refactor is covered by the tests that call these helpers. `quitter` relies on the returned text containing "DIALOGUE: Quitter Milleflora ?" and "FIN DU PROGRAMME". `parametres` and `langue` rely on a second start rereading saved settings. The filter tests rely on a new start resetting the filters. If those still pass after switching to the shared helpers, the behaviour is pinned. The one visible change is the extra console echo in the filter tests.